HomeDetails carries redundant conversions and noisy literals that make it harder to read and trigger lint warnings. It boxes a primitive boolean by hand, spells out the fully qualified android.content.Intent even though Intent is already used unqualified nearby, runs a scroll step through a double-and-back cast, and passes casted doubles to the scale animations where float literals would do. The wanted outcome is the same behaviour with cleaner, idiomatic code: the phone button, sharing, auto-scroll and face scale animations must keep working exactly as they do now. Other files get a similar tidy-up.

This is a readability cleanup. In the response handler, the code reads jsonObject.getBoolean("IsDisplayPhone"), wraps the result in Boolean.valueOf into a final Boolean, and then unboxes it again in the following if. The explicit valueOf adds nothing, because autoboxing gives the same result. The share button builds its intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT fully qualified, yet the next call uses Intent.createChooser unqualified and the local type is plain Intent. So the short form already resolves to the same class and can be used throughout.

The scroll step is the only change that touches arithmetic, so I check it closely. moveScrollView currently computes (int)((double)svImg.getScrollX() + 1.0). getScrollX returns an int. Adding 1.0 to an int-valued double and truncating back gives the same value as integer addition for any realistic scroll offset. The one difference is at Integer.MAX_VALUE, where the double path saturates and int addition wraps. Scroll positions never get near that. Writing svImg.getScrollX() + 1 keeps the behaviour and removes the casts.

In scaleFaceUpAnimation and scaleFaceDownAnimation, the ScaleAnimation arguments are written as (float) 1.0, (float) 1.2, (float) 0.5 and so on. Float literals such as 1.0f, 1.2f and 0.5f have the same values, and (float) 1 is just 1f. The pivot types stay Animation.RELATIVE_TO_SELF, and the durations, fill, z-adjustment and interpolators are not touched. I could instead pull these numbers into named constants. That would go beyond a behaviour-preserving tidy-up, though, so I keep them inline, written as plain float literals.

Other files get the same kind of cleanup, and each change should be checked the same way: no change in semantics. Unit tests are not very useful for casts like these. If anything is worth pinning down, it is that moveScrollView still wraps scrollPos to 0 once it reaches scrollMax, and that the phone button still follows IsDisplayPhone. A manual check of the share chooser and the face tap animation on a device confirms the rest.